The voice seek bar's minus, plus, mic and sound buttons are keyed on generic ids like icon_add and icon_reduce. These collide easily with other layouts and say nothing about the widget they belong to. The buttons need ids scoped to the voice seek bar, while keeping the same click behaviour.

VoiceSeekBarClickListener.onClick switches on the view id. icon_reduce calls voiceSeekBar.setStep(false) and icon_add calls setStep(true). icon_mic calls updateMicIcon and icon_sound calls updateSoundIcon. After that the current voice is reported for every click, including unknown ids. The ids are generic enough that another layout could probably reuse them, so they are ambiguous. I am giving them a voice_seek_ prefix: voice_seek_minus, voice_seek_plus, voice_seek_mic, voice_seek_sound. Each case keeps the same method call, and the default branch and the final reporting stay as they are. The comment now says "button id" rather than "icon id".

The ids live in XML, so the layout that defines these views has to be renamed to match. Every other Java or Kotlin reference to the old R.id names also needs updating. I still need to check whether any of the old ids are used elsewhere before I drop them. A test should click each of the four views and confirm that the matching voiceSeekBar method runs and that the voice is still reported. It should also confirm that an unknown id only reports the voice.